The button content lambda renders its labels through helpers with unclear names such as u0.c, g4.b, m_2 and t_2.f. A reader cannot tell that these look up a string resource, draw Text, and carry a font family and font weight. Other content lambdas in the app are being moved to the standard Compose names, and this file should match them. Label text, resource ids, font, weight, flags and skipping behaviour must all stay exactly as they are. The point is only to make the file readable and keep it consistent with its neighbours.

ButtonContent is a Function3 lambda that switches on its kind. When the composer is skipping it calls skipToGroupEnd. Otherwise it loads a string resource (2131953208 in one branch, 2131952578 in the default branch) through u0.c. It reads AppDefaults.iconMap into a local of type m_2, then calls g4.b with t_2.f as the weight, that font family, the flags 1769472 and 0, and the mask 130974. The behaviour is fine. The problem is that the imports hide what each piece is. From how they are used, u0.c is probably stringResource, g4.b the material3 Text entry point, m_2 FontFamily, and t_2.f a FontWeight constant. The sibling lambdas ActionButtonContent and ItemContent use the same calls and get the same treatment.

I am only changing imports and type names. Every call keeps its argument order, integer flags, default mask and resource id. Those values encode which parameters are defaulted, so any change to them would change the rendered Text. That is why I am not switching to named arguments or turning the call into an idiomatic Text(...) form, even though the code might seem to invite it.

I will map the names as u0 to StringResources_androidKt and its stringResource, g4 to TextKt, m_2 to FontFamily, and t_2 to FontWeight, keeping the member names b and f. AppDefaults.iconMap has to be assignable to FontFamily. That depends on its declared type being renamed in the same way, which still needs a look. The remaining usages of m_2, t_2, g4 and u0 across the project also need to be renamed consistently so everything still compiles. A test should pin down that both branches still render the same strings with the same weight and font, and that the skip path still runs when (intValue & 17) == 16 and the composer is skipping.